The view binding classes hard-code raw integer resource IDs for their layouts and child views, such as the goods name lookup in MonitorItemOrderGoodBinding. These numbers break silently whenever resources are regenerated. The bindings should reference the app's generated resource constants, so they stay correct and readable.

MonitorItemOrderGoodBinding inflates layout 2131493280 and looks up the goodsName TextView by 2131296818, a literal integer. Those values match only one build of the resource table. If resources are added or reordered, the layout or id can shift, and then inflate loads the wrong layout or bind reports a missing view. Nothing in the source links the number to monitor_item_order_good or goods_name, so a reader cannot tell what is meant. I'll replace each literal with com.ralbevex.fast.R.layout.monitor_item_order_good and com.ralbevex.fast.R.id.goods_name.

I'll use the fully qualified R here, as in NotificationDownloadBinding, instead of adding an import like PayResultBinding does. That keeps the import block untouched and avoids any clash with another R. Behaviour stays the same: inflate still passes false to the inflater and then calls addView only when attachToParent is true. The other bindings get the same treatment, and any remaining raw ids in this class should be swept too. A test should inflate the binding and check that goodsName resolves without a missing-view exception.